After leaving the login screen, its image carousel keeps auto-advancing in the background. The timer that drives it outlives the activity, wastes work and can touch views that are gone. The auto-swipe should stop when the login screen is destroyed.

Right now the method that sets up the carousel creates a `Timer` named `swipeTimer` as a local variable. It schedules a `TimerTask` that advances the pager, first after a delay and then repeatedly. Because the reference is local, nothing can cancel it later. The timer thread keeps firing after `LoginActivity` finishes. It probably also keeps the activity and its views reachable, and it may post page changes to a dead UI.

The fix is to make `swipeTimer` a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. It needs a null check, since the timer only exists once the carousel setup has run. I could move this to `onPause`/`onResume` instead, but then the timer would have to be rebuilt on resume. Tying it to destruction covers the leak with the least change.

The executor behind `mDataItemGeneratorFuture` probably deserves the same treatment, but that is a separate concern. A test should destroy the activity and confirm that no further page advances happen.